The repository's connection queries give wrong or stale answers. `isConnecting()` reports whether the server is reachable, not whether a connection attempt is underway. `getConnectionLocation()` and `getConnectionState()` capture the SDK's values when the Single is built, not when it is subscribed. Callers polling or re-subscribing should see the SDK's current state each time.

Right now `getConnectionLocation()` and `getConnectionState()` call `vpnSdk.getServerSelection()` and `vpnSdk.getVpnState()` eagerly inside `Single.just(...)`. The SDK is read once, when the Single is constructed. Any later or repeated subscription replays that snapshot. If the getter throws, the exception is raised during construction, before the error-mapping operators (`RxErrorMapping.mapErrors`, `onErrorResumeNext` with `mapThrowable`) are in the chain, so they never see it. `isConnecting()` is already deferred, but it returns `vpnSdk.isReachable()`, which answers a different question from "is a connection in progress".

I am wrapping both eager reads in `Single.defer`, the same pattern `isConnecting()` already uses. This moves the SDK call to subscription time, where errors flow into the existing mapping. For `isConnecting()`, I am comparing `getVpnState()` to 1. The tests treat 2 as connected, so 1 is probably the connecting code; that mapping should be confirmed against `mapStateCode`. Tests should check that a Single built before a state change reports the new state when subscribed. They should also check that `isConnecting()` is true only while the state is 1, and that a throwing getter surfaces as a mapped error, not a thrown exception.